In OrganizationAdapter, member avatars are loaded through GlideApp with calls named a(), b() and c(). Nobody can tell which is the placeholder, which is the error image and which is the circular crop. The calls should use readable names that match the other adapters and fragments, and the avatars should look the same as they do now.

In OrganizationAdapter, both avatar bindings call GlideApp.with(...).load(member.avatar) and then opaque a/b/c methods. The first binding uses a context and the second uses the fragment manager. The names say nothing, and the two call sites put them in different orders. The sibling code I'm moving at the same time makes the meaning clear. In IMOrganizationAdapter, a() becomes placeholder, b() becomes error and c() becomes circleCrop, all on the same icon_head_address drawable. OrgFrameworkAdapter already uses placeholder/error/circleCrop.

I'll rename these calls in place and won't rework the binding logic. The call order differs between the two sites, but these options are probably order-independent, so the rendered avatar shouldn't change. I still need to check that the generated GlideApp request class exposes placeholder, error and circleCrop under those names, and that any remaining a/b/c callers elsewhere get converted too. A test should check that each row shows the round icon_head_address placeholder while loading and falls back to it when the load fails.